In the messages fragment, a failed load leaves the list in a bad state. A failed pull-to-refresh never stops the spinner. A failed "load more" skips a page on the next try. Scrolling to the bottom before any data has arrived can crash the screen.

The handler's message switch has a case where a failed load-more shows the NetWorkError footer with a retry click, but Page is not decremented. Page was presumably incremented before the request, so a retry asks for the next page and one page is silently lost. The switch also has no case for message 0, which is probably what the network layer sends on failure. That means a failed refresh falls to default, and isRefresh stays true with the refresh header spinning. I'm adding a case 0 that mirrors the failure branch: on refresh, clear isRefresh and call refreshComplete; otherwise decrement Page and show the NetWorkError footer. I'm also adding Page-- to the existing failure branch.

Separately, onBottom dereferences newsBase.getAppendData().getTotal() without any check. If the first load failed, newsBase is still null. I'll return early when newsBase is null, after the Loading-state check, rather than guarding deeper.

A test should cover three things. A failed load-more followed by a retry requests the same page. A failed refresh ends the spinner. onBottom with no data does nothing.